The experience domain model in the app.experiences2 package still uses placeholder names with a "2" suffix: Experience2, Link2, Address2, and similar. Callers either alias these back to plain names on import or spell out the suffixed names. The model and its nested types should carry their natural names so call sites read cleanly without import aliases.

In the deals details composable, I currently import Experience2 and alias its nested Address2 and Link2 to Address and Link. The price-level mapping refers to Experience2.PriceLevel.INEXPENSIVE, MODERATE, EXPENSIVE and UNKNOWN. Once the model class is renamed to Experience, with nested types such as Link, Address, GeoPoint, DealDetail, Quote, Category and Subcategory, these references no longer resolve. I import Experience, Experience.Address and Experience.Link directly and qualify PriceLevel through Experience. The aliases are no longer needed because the real names now match them.

The rename ripples beyond this file. The view model drops its "Experience2 as Experience" alias and its click handlers take Experience.Link and Experience.Address. The mapper that builds the model from the SDK response already imports a different Experience type, so there I alias the model as ExperienceModel rather than collide. Other users of the suffixed names probably need the same update. The renamed classes' hand-written equals checks have to test against the new type names. Behaviour should not change, so the existing tests need only their type references renamed. The price-symbol count of 0 to 3 should still be pinned by a test.